In the meeting list, the "已过期" (expired) and "已作废" (voided) labels sometimes fail to show after scrolling. A row that once showed an active meeting hides the label, and when the row is reused it stays hidden. Every expired or voided meeting needs its label visible every time.

In the adapter's getView, rows are recycled through the holder. For state "0", the code sets holder.text_guoqi to INVISIBLE and makes tv_meetTime and text_date VISIBLE. For states "1" and "2", it only sets the text to "已过期" or "已作废" and never restores visibility. So a convertView last used for an active meeting keeps text_guoqi invisible, and the expired or voided label disappears. The comment just above already warns about recycling. The fix is to set text_guoqi back to VISIBLE in both branches. Each branch then fully decides the label's state, and nothing has to be reset ahead of the conditional.

The "1" and "2" branches also never touch tv_meetTime or text_date. Whether those should be hidden for expired or voided meetings probably needs a look, but I'm leaving it alone here. A state outside 0, 1 and 2 also still inherits whatever the recycled row had. A good test scrolls a list that mixes active meetings with expired or voided ones, so that recycled rows switch between states, and checks that the label is visible with the right text on every expired or voided row.